The chat presenter's gift state uses misleading names. The pending-gift flag, the held gift message and a numeric value called a "gift count" say little about what they hold. Give these clearer names so the gift-acceptance callbacks read correctly and are harder to misuse.

In AfterGiftCallback, any success first clears the presenter's gift flag with setGiftPending(false). Then, if getCustomMessage() is non-null and getGiftCount() is non-zero, it passes the user id, that "count" and the custom message to GiftManager. That integer is a gift identifier for the held message, not a count. The flag works more like a lock than a pending marker, and "custom message" hides that this is the gift message waiting to be accepted.

I am renaming the presenter accessors to setGiftLocked, getPendingGiftMessage and getPendingGiftId. A local helper alias would also fix readability, but only inside this file. Renaming at the source keeps every caller consistent: ReceiveGiftLambda, ShowGiftLambda, AutoGiftCallback, GiftRetryCallback and whatever else uses them. Behaviour stays the same. A failure still leaves the flag untouched, and a zero id still skips the send. Tests should pin that success clears the lock, and that GiftManager gets the same id and message as before.